If AppActivityManager is first requested before the application has been set on AppContext, it never registers for activity lifecycle callbacks, and nothing later fixes that. The current activity and started count then stay stale for the rest of the process. The manager should start tracking once the application is available, however early it was first requested.

Today getInstance builds the singleton inside the double-checked lock and registers it as a lifecycle callback only at that moment, and only if AppContext.getContext() is already an Application. If some early code, for example a static initializer, a ContentProvider, or a library hook, asks for the manager before AppContext is populated, the instance is cached without registration. Every later call returns it unchanged, so activity tracking silently never works.

I'll keep creating the instance as it is and move registration into a separate step that getInstance runs on every call. A volatile registered flag makes the common path a single read. When the flag is false, I synchronize on the instance, re-check the flag, and register only when the context is an Application. That keeps registration to one time even with concurrent callers. A test should call getInstance with no context set, then set an application, call again, and verify it registered exactly once, including when a third call follows.